On the news search results screen, a failed page load leaves the list's pull/load-more indicator spinning, because it never stops on the failure path. Tapping a row before any results have loaded also crashes the screen. Both should behave gracefully.

In the result callback, the success branch calls newsList.onLoad() to end the loading state. The else branch returns early so pageNum is not incremented and the same page is requested again later, and it checks NetUtil.getNetworkState for the no-network case. It never tells the list that loading has finished, so the footer or refresh indicator stays stuck. I call newsList.onLoad() at the top of that else branch, before the network check and the early return, so every failure path clears the indicator. The retry-the-same-page behaviour is kept.

In onItemClick, adapter.getList().get(position - 1) assumes the adapter exists. It is probably only created once data arrives, so a tap on the header or an empty list before the first response throws a NullPointerException. A null guard that returns early is the smallest fix. A header tap at position 0 with a live adapter would still index at -1, and I still need to check that. Tests should cover that a failed load ends the loading state and that a tap before any data does nothing.